The startup test for BoxGameApplication is brittle. It fails whenever the placeholder QQ app id passed to KPaySdk changes, and whenever the wording of the log line written by reportEvent changes. Neither is behaviour callers rely on. The test should check only what startup must guarantee: the SDKs are initialised and the request parameters are filled in.

Right now startInitialisesSdksAndRequestParamsAndLogsEvents does two jobs. It checks that onCreate hands the application context to OpenUdbSdk and initialises KPaySdk, and that HttpClientHelper.packageName, Constants.imei and HttpClientHelper.deviceId get their values. It also asserts that KPaySdk.getParam("qqAppId") equals the literal "YOUR_QQ_APP_ID". Last, it calls reportEvent and reads the first ShadowLog entry under the "BoxGameApplication" tag. The qqAppId value is plainly a placeholder. The log check depends on the message containing specific text and on that entry being first, so neither says anything useful about startup.

I plan to keep the startup contract checks and drop those two. The test becomes startInitialisesSdksAndRequestParams, and the ShadowLog import goes. I am not swapping in a looser log match, because logging is not part of what this test is meant to pin. The same clean-up probably belongs in the related tests too, dropping checks on incidental server fields and internal service state and sharing the Waiter polling helper. What stays pinned here is the context handoff, KPaySdk initialisation, the package name, and the IMEI flowing into both Constants and HttpClientHelper.